The pet-list test drives the gender filter as though the filter panel were always on screen. In the app, though, the filter sits inside a drawer that only slides in from the right after the user taps 筛选, and it closes again when they tap done. So the test skips the real interaction, and it would miss a broken open/close. The test should follow the user's path instead. It should open the filter from its button, confirm the drawer really opens, pick the gender, and confirm the drawer is gone before checking the filtered list.

Right now the test looks up `mPetFilterView` in the list activity, waits for `ll_container` to fill, clicks the second child of the first `PetFilterItemView` (gender "公"), and clicks `tv_done`. It never touches `txt_pet_filter` or the `drawer_layout` that holds the filter. That means it never checks that the filter starts hidden, opens on request, or closes after done. I want to assert `isDrawerVisible(filter)` is false at the start. Then I click `txt_pet_filter` with the existing `click` helper, which waits out the 500 ms click debounce. Then I wait for `isDrawerOpen(Gravity.RIGHT)`. After done, I wait until the drawer is no longer visible, and only then check the list against `males`.

The catch is that the test host draws no frames, and a `DrawerLayout` only moves through its slide as frames are drawn. Polling with plain `waitFor` would probably spin until it times out, because nothing advances the drawer. Faking the drawer with `openDrawer` and no animation, or checking only flags, would skip the path I actually want covered. So I'm adding a small helper, `waitForFrames`. It builds a `Canvas` over an ARGB_8888 bitmap the size of the decor view and draws the window on each poll before checking the condition. It reuses `waitFor` for the timeout and error handling and takes a `BooleanSupplier` like the other waits. This needs imports for `Bitmap`, `Canvas`, `DrawerLayout` and `Gravity`.

A few edge cases matter. The decor view must already be laid out, or the bitmap width and height would be zero. By the time the filter step runs, the corgi list has been shown, so it probably is. For closing I check `isDrawerVisible` rather than `isDrawerOpen`, because the drawer stops counting as open before it has fully slid away. The test should pin down that the drawer is closed at first, opens on the right, and has fully gone after done, all before the list is compared.